The application-wide coroutine scope currently runs its work on the main dispatcher, even though a default-dispatcher reference is created for it and then never used. App-level background work should run on the default dispatcher, so it stays off the main thread and needs no main dispatcher to be available.

Right now the initializer builds a SupervisorJob, fetches Dispatchers.getDefault() into defaultScheduler, and then builds appScope from the job plus Dispatchers.getMain(). The local defaultScheduler is never used, and the comment says appScope runs on "DispatcherLoader.dispatcher", which is unclear and does not match the code. Any coroutine launched in appScope without its own dispatcher therefore lands on the main thread. It also depends on a main dispatcher existing, which probably is not the case in plain JVM or test environments.

I will combine the job with defaultScheduler instead and reword the comment to say the scope runs on the default dispatcher under that job. Callers that really need the main thread should switch context explicitly, and I still need to check which appScope users quietly relied on main. The two scopes on the next lines, built from new SupervisorJobs on Default and IO, are not assigned to anything, and I leave them as they are. A test should check that appScope's context holds Dispatchers.getDefault() together with the supervisor job, and that it can be created without a main dispatcher installed.